On the profile say-say list, when a load ends without any request being sent, the pull-to-refresh spinner keeps spinning and every later load is silently ignored. Also, long-pressing an item to delete it shows the delete dialog but still lets the press act like an ordinary tap. Both should behave normally.

loadSaySay returns early while loading is true, and until now only the handler cases 294, 306 and 295 clear that flag. In the fallback branch, loadTalkContent is called only when the inner condition holds. When it does not, nothing is sent, no reply arrives, and loading stays true for the life of the screen. The pull-to-refresh list also never hears that the refresh is done. I could send a dummy request or post a fake message to the handler, but clearing loading and calling pullToRefreshList.onRefreshComplete() right in that else branch is simpler and keeps the rule clear: the handler is responsible only when a request was really sent. I'll update the doc comment to say this.

Separately, the long-click listener shows deleteDialog and then returns false. That leaves the event unconsumed, so the item's normal click probably fires as well. Returning true consumes it. A test should check that a load ending with no request clears the spinner and lets the next loadSaySay go through, and that a long press opens only the dialog.